PeopleRulesTest builds its fixtures with the ActivityStreams Public address mixed into recipient lists, though no assertion is about public addressing. This ties the people-grouping and conversation-key tests to an unrelated, hard-coded external URI and blurs what they check. Trim the fixtures to local actors and followers collections. The tests should still show that followers collections are ignored and that participants and keys come out as before.

The test defines a private `public` constant with the Public namespace URI. It uses it in two places: once in the recipients of note "a2", a post from me to carol plus my followers, and once in the list passed to `ConversationKey.key` next to carol, bob and bob's followers. In both places the value is incidental. Note "a2" has no conversation key, and the key assertion is really about sorting actors and dropping a "/followers" collection. Keeping Public in the inputs makes a reader think public-address handling is under test here. If that behaviour matters, it belongs in a focused test of its own.

So I drop the constant and remove it from both lists. The expectations stay the same. `ConversationKey.key` on carol, bob and bob's followers should still give "$bob $carol", and the conversations found from the notes should still list bob and then carol as participants. I should still check whether another test covers how Public is handled in keys, because this test will no longer touch that case. No production code needs to change.